The login and registration callbacks write the user's credentials through a preferences chain built from unclear single-letter calls. These calls also no longer match how the rest of the app reads those values. Callers should use the same readable preference accessors and logger as every other screen, and login must keep storing state, phone, key and secret together.

Today RegistLoginCallback logs the raw response with Logger.print, then hides the loading view. On a "success" code it stores the login flag, telephone, user key and user secret through getEditor(), chaining loginState().a(...) and similar calls, and finishes with f(). The names a and f say nothing about what they do. The sibling callbacks (PassWordLoginCallback, UserInfoCallback, OpenForexUserInfoCallback, LogoutCallback) and H5BridgeManager are moving to one accessor style: edit(), LoginState(), LoginPhone(), Userkey(), UserSecret(), put, apply, get and remove. This file has to follow, or it will stop compiling against the preferences class.

I'll keep this a straight rename and not reshape the logic. The single chained edit stays, so all four values land together before any navigation or H5 notification. I keep the Userkey casing exactly as the accessor spells it. One thing still needs a check: whether the old f() wrote synchronously. If the store is a normal SharedPreferences, apply() makes in-memory reads see the values at once, which is probably enough for the screens that open next. A test should confirm that a successful registration leaves the login state true, with the phone, key and secret readable through the same accessors H5BridgeManager uses.